A link section shows a web page inside the app, but every link on that page just loads in the same in-app web view. Some links are meant to point back into the app itself, with the last segment of the URL in brackets naming a section and article. Tapping one of these should open that section, and the article if one is given, in the app's normal main screen instead of as a web page. Ordinary links should keep loading in the web view as they do today.

Right now LinkFragment gives its WebView a plain WebViewClient. It enables JavaScript and loads either the ARG_LINK argument or the section's link. Every navigation stays in the web view, so a link aimed at app content can only ever render as a page. The fix belongs in the client's shouldOverrideUrlLoading. There I can check the URL and return true only when I handle it myself, which leaves ordinary links exactly as they are.

I don't want to parse URLs inside the fragment. PageHelper already has getInternalLink and getRedirectFromInternalLink, so I reuse them to decide whether the URL is internal and to get a section/article pair. When it isn't internal I return false and the web view carries on. When it is, I start SyrerioApp's default activity class with the section and article IDs as extras. BaseActivity is getting public EXTRA_SECTION_ID and EXTRA_ARTICLE_ID constants for this. On start it reads the section extra with -1 as the default, selects that section in the drawer and opens it with the article ID. If no matching section comes in, it falls back to selecting the first selectable item that is a section.

Either half of the pair can be null, for example a link that names only a section. So I put each extra only when it is present and let the activity's -1 default cover the rest. I'm using the String overload of shouldOverrideUrlLoading, which is deprecated on newer APIs. That's probably worth a look later. I'm making openInternalLink package-visible so a Robolectric test can call it directly. The test should check that an external URL returns false and starts nothing. It should also check that a bracketed URL returns true and starts the default activity with the right extras, and that the missing ones are left out.